Opening the date/time picker crashes when no recurrence manager has been injected, as happens in setups that do not provide one. The picker should still open and work normally in that case. The recurrence manager should only be used when it is actually available.

While the picker's view is set up, after the remove-date and action buttons get their click listeners, the code calls recurrenceManager.isPresent() and then throws the result away. It then calls recurrenceManager.get() without any condition. The comment above these calls even says this throws when nothing was injected. So any configuration that does not supply a recurrence manager crashes before the code that looks up an existing picker fragment and attaches the dismiss listener ever runs.

I'll make the get() depend on isPresent(), so the absent case is skipped and setup goes on to the dialog-fragment lookup. I'll update the comment to match. An alternative like orNull or a default value is probably not worth it, because the retrieved value isn't used here anyway. A test should build the fragment without a recurrence manager and confirm that view creation finishes and the dismiss listener is still attached. A second test should confirm that behaviour with a manager injected is unchanged.